Publishing cargo does not behave as the form promises. On the new form the unit picked from the freight-price picker is ignored, so every cargo is stored as "吨". If an owner publishes a second cargo from the same form, the share link still carries the first cargo's id instead of pointing only at the new one. The old form should show its notice when the owner first taps the cargo name, and the name field must be editable once the notice is dismissed. These are what owners share and rely on.

The publish map in FaHuoFragmentOne always puts 1 for cargo_unit, whatever the owner picks in the unit picker behind tv_freight_price. The picker already updates the price labels, so the owner sees "方" on screen while the server receives "吨". The share link has a similar problem. The success callback builds it by appending the new id to the existing url, so after a second publish from the same screen the link ends in two ids run together. The edit screen has the same callback and needs the same fix: it should replace the previous id instead of appending to it.

In PublishTest I extend the new-form test so it opens the freight-price picker and takes item 2 ("方"), then asserts that cargo_unit is "2". A weaker check could pass while the value is still hardcoded. I also add a second publish in the same session, with a different cargo name, and assert that the shared url ends with "?cargo_id=" plus that cargo's id. Including the "?" is not what catches concatenation: a url ending in two run-together ids would not end with "cargo_id=" plus the new id, so it would not end with "?cargo_id=" plus the new id either. I look the id up through the server table by name instead of assuming what it will be.

For the old form, the flow should start by tapping et_cargo_name, which shows the notice, and then tv_next. After that I assert that et_cargo_name is enabled. How the old form gates that field still needs a look when I make the fix. OwnerWaybillTest gets a matching case for the edit screen, covering the chosen unit and the province id.